The list screens (client promotion logs, online orders, finance lists, transactions, inventory logs) end their pull-to-refresh and load-more animations through calls named only `E()` and `F()` on the refresh layout. Nobody reading the code can tell which one stops refreshing and which stops loading more. We want every screen to use clearly named calls instead, with no change in behaviour, so the paging code can be reviewed and maintained safely.

In this fragment, `refreshLayout.F()` runs right after a refresh replaces `mItemList`, so it ends the refresh animation. In `updateLoadMoreState`, `refreshLayout.E()` sits just before `setEnableLoadmore`, so it ends the load-more animation. The two appear together in the forced reset and in the error handler, where both `isRefreshing` and `isLoadingMore` are cleared. The calls work, but their meaning has to be inferred from where they appear, and it is unclear why they carry these names. The layout probably offers `finishRefreshing()` and `finishLoadmore()` with the same effect, so I map F to `finishRefreshing` and E to `finishLoadmore`. I still need to confirm those methods exist on the layout class the project uses and behave identically.

I am deliberately not touching anything else. The call order stays as it is, and so do the flag resets and the conditions in `updateLoadMoreState` (load-more enabled only when `result.size >= request.limit`). I also leave the posted block that clears flags later alone, so this stays a pure rename. The same substitution has to be made in every other fragment and activity that drives a refresh layout: the order, finance, transaction and inventory screens. A search for any remaining `E()` or `F()` calls on refresh layouts should come back empty. A test should check three things. After a refresh, the refresh indicator stops. After a full or short page, the load-more indicator stops and load-more is enabled or disabled accordingly. The error path stops both indicators.